The push and player bridge code still refers to the Flutter method-channel result through an opaque type, io.flutter.plugin.common.a_2, and calls it with cryptic single-letter methods (b for an error, c for a success). FirebaseIntentTask, which answers session storage, download and notification calls, is one of the places that does this. Anyone reading it cannot tell what a call sends back to Dart without looking elsewhere. The callers should use the standard Flutter result interface and its named error/success calls. The behaviour seen from Dart must stay exactly the same: the same error codes, messages and success values.

Right now FirebaseIntentTask keeps its result as io.flutter.plugin.common.a_2 and takes the same type in its constructor. Each handler (sessionStorage, downloadStart, downloadOperation, notificationOperation) checks the closed flag first. If the flag is set, it calls result.b with a fixed code and message such as "download_closed" / "Download bridge closed". The two download handlers also map an ErrorInfo value to result.b using its code and message. In every other case the handler calls result.c(value). So b is plainly the error path and c the success path, but the names hide that.

My plan is to type the field and the constructor parameter as MethodChannel.Result and call error(...) and success(...) instead of b and c. I will keep the arguments the same, including the null details. The other option would be to leave a_2 in place and just document b and c. I am not doing that, because the neighbouring code is already moving to MethodChannel.Result: PlayerController.captureFrame, FrameCaptureListener and ReplayTask all do. Keeping two names for one interface would be confusing. The return value n7.j_2.a stays unchanged. What it means is unclear, and it is outside this task.

The constructor signature changes, so every place that builds a FirebaseIntentTask needs a look. Those callers probably already hold a MethodChannel.Result from a handler, but I will check each one. I also need to confirm that a_2 really is the same interface, so that error and success match b and c one to one and nothing ends up on the wrong path. A test should drive each handler three ways: with closed set, with an ErrorInfo value, and with a plain value. It should assert the exact code, message and success value that reach the Result, and check that exactly one reply is sent per call.